The insets translate callback in its progress and start-bounds handling uses throwaway locals named b, i and i2. Readers can't tell that one value is the animation fraction and the others are the view's start and end screen positions. Make it readable without changing what it does.

In the progress handler, the code copies the animation's fraction into b and translationOffset into i, then passes both to Lerp.interpolate with a target of 0. That temporary naming adds nothing, so I'll inline both values straight into the call. In the start handler, the code reads the view's on-screen location into location, takes the y coordinate as i and the stored screenTop as i2, and sets both translationOffset and the view's Y translation to i2 minus i. Here the names carry meaning. i is where the view ends up after the insets change, and i2 is where it started. So I'll rename them endTop and startTop rather than inlining, which keeps the subtraction self-explanatory.

Behaviour must stay identical. The offset is still start minus end, the interpolation still runs from translationOffset to 0, and the null check on the animation is untouched. Existing tests should pass unchanged. A check that the view animates from the old offset back to zero would be enough to confirm it.